In the skill management list fragment, the row action buttons (put on shelf, take down, edit, delete) look up the tapped skill through the fragment's adapter field when tapped, so they depend on that field still pointing at the list the user sees. Separately, pulling up to load more before any rows have loaded still advances the page counter and sends a request, though there is nothing to append to. Row actions should always act on the row actually tapped, and load-more with no loaded rows should just stop the spinner without changing paging.

Today the response handler creates an `SLMgeListAdapter` when `slMgeListAdapter` is null, assigns it to the field, sets it on `mListSlmge`, and attaches four click listeners. Every listener resolves the tapped item through `slMgeListAdapter.getData().get(position)` and passes `getSkills_id()` and `getSkills_audit_id()` into `cmm_hander` with "1", "2" or "3", or puts them in a bundle for `EditSkillActivity`. Those lookups read the field at click time, not at listener creation. If the field is later nulled or reassigned, probably on refresh or reset elsewhere in the fragment (I still need to check where it is written), a tap on a row of the displayed adapter either throws a NullPointerException or reads ids from a different data set, possibly one where `position` means another skill or is out of range.

The fix I prefer is to hold the new adapter in a final local, assign that to the field, set that on the list, and have each listener close over the local. The listeners then always read from the adapter that owns the rows they belong to, whatever the field does afterwards. I keep calling the `setOn...ClickListener` methods through the field; at that moment it equals the local, so nothing changes there. I could also null-check the field inside every listener, but that only avoids the crash and still risks the wrong data after reassignment. Sending the ids through the adapter callback itself would mean changing the adapter's listener interface, which is more than this needs.

The second issue is in `onLoadMore`. It does `page++` before the request, and the existing comment says `onError` steps it back. If the adapter is still null, because the first load failed or hasn't returned yet, a load-more advances the page and sends a request whose result would go to the creation branch, so the list would skip page one. I'll check for a null `slMgeListAdapter` first, call `refreshLayout.finishLoadMore()` so the footer doesn't stay spinning, and return before touching `page`. Pull-to-refresh stays the way to do a first load, and the normal append path is unchanged once an adapter exists.

Edge cases: an empty first page still creates the adapter, so load-more works afterwards; position must stay within the local adapter's data, which holds since the clicks come from that adapter's own rows. The edit listener's `baseactivity != null` guard stays. I don't think other files need changes, but I'll look over every write to `slMgeListAdapter` to make sure none expects listeners to follow the field.

Tests should check that with no adapter, triggering load-more leaves `page` as it was, sends no request, and finishes the load-more state. They should also check that after the adapter is created and the field is later cleared or replaced, tapping put on shelf, take down, edit or delete on a displayed row still sends that row's skills_id and skills_audit_id, with no crash.